Screens across the app open fragments by passing the host activity into a static helper, FragmentManagerHelper.showFragment(activity, fragment, tag). This reads awkwardly and repeats the same boilerplate at every call site. Callers should be able to ask the activity to show a fragment directly, with the same behaviour.

Today ManageSharedFolderUsersFragment.goToUserPermissionsScreen builds params from the view model, then calls FragmentManagerHelper.showFragment with baseFragmentActivity, a new SharedFolderUserPermissionsFragment and its TAG. The same pattern appears in the records screen, the vault, the account screen and the versioning helpers. The project is moving these helpers to Kotlin extension functions in com.peldenia.android_apps.keeper.common, so showFragment becomes callable on the activity itself. I'm making the matching call-site change here rather than keeping a static wrapper alongside it, so only one way of doing this remains.

In this file the change is small. I drop the FragmentManagerHelper import, import the showFragment extension, and call baseFragmentActivity.showFragment with the same fragment and tag. Argument order and values stay the same, so the back stack and tag lookup should behave as before. That holds only if the extension keeps the old helper's transaction logic, which I still need to confirm. A quick check that opening user permissions still pushes the fragment under its TAG is enough.